The pager at the top of the lottery fund dashboard does not keep its intended 80-unit height and can grab more vertical space than it should. The dashboard content below it gets squeezed or pushed aside. The pager should span the width and stay at its fixed height.

In LotteryFundDashboardContent, the HorizontalPager gets fillMaxSize() and then height(80.sdp). fillMaxSize pins the height to the maximum the parent allows before height ever runs. So the 80.sdp request is probably clamped or ignored, depending on the incoming constraints, and the pager ends up taller than intended. The fix is to ask for only what the layout needs: full width, with height set explicitly. Swapping fillMaxSize for fillMaxWidth does that, so height(80.sdp) becomes the real height. This also needs the fillMaxWidth import next to the existing layout imports.

I could move height before fillMaxSize, but that would still be confusing about intent. Filling only the width states it plainly. Nothing else in the pager block needs to change: the state and page content stay the same. A layout test should check that the pager measures at 80.sdp tall and at the parent's full width.